The mall data-source interface declares its four calls (banners, categories, mall sections, cart count) with the unclear types j and e_2, imported from io.a and e.a.a. These should be RxJava 2 Observable streams of Retrofit Result, matching the rest of the mall module, so callers can work with real, recognizable types.

MallModel currently declares fetchBanners, fetchCategories, fetchMall and fetchShoppingCarNum as returning j<e_2<...>>, importing j from io.a and e_2 from e.a.a. These names are unclear, and nearby models are moving to io.reactivex.Observable wrapping retrofit2.adapter.rxjava2.Result. In CommodityDetailModelImpl, the old .b(...).a(...) scheduler calls become subscribeOn/observeOn, so j appears to play the role of Observable and e_2 the role of Result. I'll change only the imports and the four signatures. The entity types and the javadoc stay as they are.

This is an interface, so nothing here runs. The implementing class still needs a look, because its return types have to match these signatures. Presenters that subscribe to these calls probably use the same j/e_2 types and need the same update. A compile of the mall module is the real check. A test would at most confirm that each method returns an Observable emitting a Result of the expected entity.